The calendar list has three problems. If loading more fails, that page is skipped: the next load-more asks for the page after it, so entries go missing from the list. When a request fails, the pull-to-refresh or load-more spinner may keep spinning, because nothing in this fragment stops it on error. The fragment also registers for date-change events and never unregisters, so it can outlive its screen and still react to events. A failed page should be requested again on the next attempt, spinners should stop on failure, and the fragment should stop receiving events once it is destroyed.

Today `onLoadMore` increments `pageIndex` before calling `getListData`, and nothing rolls it back. When the page-2 request fails, `pageIndex` stays at 2, and the next load-more asks for page 3, so page 2 never appears. The subscriber only overrides `onSuccess`, where it uses `pageIndex` to decide which spinner to stop. On failure no spinner is stopped here. `ProgressSubscriber`'s own `onError` probably shows an error, but I should check whether it touches `contentLayout`. I doubt it does. The comment next to `EventBus.getDefault().register(this)` already says nothing unregisters the fragment.

I could decrement `pageIndex` in an error handler, but `pageIndex` is shared with refresh. The `StringEvent` handler resets it to 1, and a refresh started mid-flight can change it, so undoing a decrement on error could land on the wrong value. Instead I keep a second counter, `loadedPageIndex`, that records the last page that loaded successfully. I set it in `onSuccess`, and `onLoadMore` asks for `loadedPageIndex + 1`. After a successful refresh it becomes 1 and paging starts over. If a load-more fails, the next attempt asks for that same page again. It starts at 0, so the math still works before any page has loaded.

For the error path I override `onError(ApiException)`, call `super` so the existing error handling still runs, and then call both `finishRefresh` and `finishLoadMore`. The handler can't easily tell which kind of load failed. Finishing an idle spinner is probably a no-op in the refresh layout, but I should confirm that. This needs the `ApiException` import. For EventBus, I add `onDestroy` to unregister before `super.onDestroy()`, which pairs it with the one-time register. I also update the registration comment so it says `onDestroy` does the unregistering.

A test should make page 2 fail, then trigger load-more again and check that page 2 is requested, not page 3. It should check that both spinners stop after an error on refresh and on load-more. It should also check that a `StringEvent` posted after the fragment is destroyed no longer reaches it.